The album list screen still reaches its layouts, view ids, animations and dimensions through the old lower-case groups of the R2 resource holder (layout, id, anim, dimen). R2 is being reorganised so that each group is named after the kind of resource it holds, and the old group names are going away, so this fragment will stop building. It should use the renamed groups and keep working exactly as it does now: the same list, the same row padding and square icons, and the same exit animation when an album is picked.

AlbumFragment takes every resource id from R2. It inflates fragment_album_listview in onCreateView and finds the fal_listView ListView in initViews. After a click it finishes the activity and runs overridePendingTransition with anim_translate_right_in and anim_scale_and_alpha_out. In the data-loading code it reads frame_margin_small_x and item_listview_fragment_size as dimensions, and builds a CommonAdapter on item_listview_fragment, whose convert looks up ilf_layout, ilf_type_name and ilf_type_icon. All of these go through R2.layout, R2.id, R2.anim and R2.dimen. Those groups are being renamed by resource type, and that is the whole reason this file has to change. Nothing about behaviour is wrong today.

The fix is a rename in place: R2.LayoutRes, R2.IdRes, R2.AnimRes and R2.DimenRes, with every resource name kept the same. I considered keeping the old groups in R2 as aliases so callers would not need touching. That would leave two names for each id, and the sibling AlbumPicFragment is already moving to the new form, so it is better to have every caller follow. The padding logic, the forced-square icon size, the cover-from-first-picture behaviour and the click handling all stay as they are. The only thing that changes is where each int comes from. One thing I still need to check is whether the new groups are probably plain int constants. If they are, getDimension, inflate and overridePendingTransition keep their current signatures.

ViewHolder.findView is becoming generic in the same effort. The explicit ImageView cast here still compiles against it, so I leave that cast alone rather than widen this edit. ListView is found through View.findViewById, not the holder, so it is not affected either. I still need to search the rest of the project for remaining uses of the old R2 group names, because any leftover reference will fail to compile once they are gone.

For checking, the build itself is the main guard. Beyond that, a quick run should confirm that the album list inflates, that rows show the small-margin padding and square icons at the listed size, that album names appear, and that choosing an album closes the screen with the same translate-in and scale-and-fade-out animation. A mix-up between groups would almost always show up as a wrong or missing resource at one of these points, since every id is still an int.